The class that manages annotation properties has an unclear name and sits loose in the internal package. Yet it appears in public annotation constructors and is used when the modules are released. It should get a descriptive name in a fitting annotations package, so the code is easier to read and maintain.

Today, when the modules are released, `Modules` releases the local features, sets `features` to null, and then calls the static `y0_2.resetCaches()`. The same `y0_2` type appears as the parameter of public constructors on annotations such as `LinkAnnotation`, `CircleAnnotation` and `HighlightAnnotation`. It also supplies constants like `BOUNDING_BOX`. Nothing about the name says it is the annotation property manager, so every reader has to look it up. I want to move it to `com.pspdfkit.internal.annotations.properties.AnnotationPropertyManager`.

I could keep the old name as a thin alias or subclass to shrink the edit. That would leave two names for one concept, so I'll rename it outright and update every import and reference. Here that means the import and the `resetCaches()` call. Behaviour should not change: the call stays in the same spot after the release, and it is still static. Other users of the old name probably remain across the project and still need a sweep. The build compiling, plus a check that caches are still cleared on release, should confirm nothing was missed.